The mall web page's JavaScript bridge misbehaves in two ways. When the page asks to hide the bottom bar on the message/mall tab, the container is hidden but the activity's hidden-bar flag is set to false, so the app's state disagrees with what is on screen. Also, every call to bind a mobile number or scan a barcode registers a new activity-result callback under a fixed key and never releases it, so callbacks pile up for the life of the activity. Both should behave correctly on repeated use.

In the hide-bottom-bar bridge method, on the `HomeActivity` when `getCurrentTab()` is `TAB_MESSAGE_OR_MALL`, the UI thread sets `bottomContainer.isVisible = false` but writes `bottomBarHidden = false`. That flag is probably read elsewhere to decide whether to restore or animate the bar, so it must be `true` to match the hidden container. That is a one-word fix.

`bindMobile` and `pushCameraCapture` call `activityResultRegistry.register(key, StartActivityForResult())` on the host activity's registry and immediately `launch` it. Registering directly on the registry, not through a lifecycle-aware `registerForActivityResult`, means nothing unregisters the entry; each JS call re-registers "bindMobile" or "pushCameraCapture", and the old entries and their captured webview references stay until the activity is gone. I could move registration to the host's creation time, but these methods are invoked ad hoc from JavaScript after the activity has started, where lifecycle registration is not allowed, so keeping on-demand registration and unregistering once the result arrives is the smallest correct change.

To unregister from inside the callback, I need the launcher reference before the callback runs, so I declare a nullable `ActivityResultLauncher<Intent>` var, assign the result of `register`, call `launcher?.unregister()` first in the callback, then launch through the variable. The callback is only invoked after launch, so the var is populated by then. One edge case: if the user never returns a result (the activity is destroyed first), the registration still lingers until the registry drops it; that is acceptable. A test should call each bridge method twice in a row and confirm each result triggers exactly one reload or one `sendBarcodeData` evaluation, and that hiding the bar leaves `bottomBarHidden` true.